The globe renderer keeps every bitmap in memory after uploading it as a GL texture, so memory grows needlessly. A tap on the globe can also race with rendering, which reads and writes the same hit-test scratch state. Both problems should go: free bitmap memory once it is uploaded, and make tap handling run safely alongside rendering.

While loading textures, the loop binds each generated id to GL_TEXTURE_2D (3553), uploads the bitmap with GLUtils.texImage2D, and stores the id in textureIds. After the upload, GL holds its own copy of the pixels, but the Java bitmap is never released and keeps its native memory until the garbage collector gets to it. I plan to call bitmap.recycle() right after the upload. I still need to check whether the bitmap is used anywhere after this point, or shared with a cache, because recycling it would then break those uses.

onTap runs on the UI thread and calls hitTestSphere with entry 9 of the touchPoints scratch array. It also hands a position to the spinner and disables input, and all of this touches state the GL thread probably also uses. Marking onTap synchronized is the smallest fix. It only helps if the render path locks on the same monitor, so I need to confirm the drawing methods are synchronized too, and make them so if they are not.